The assertion and error helpers in ModeNames build their messages in a convoluted way: manual StringBuilder sizing, a `new String` copy, and a position-suffix branch that can never yield anything but an empty string. This makes simple checks hard to read and review. I want the code to read plainly, while every exception type and message text stays exactly as it is today.

`checkArgument` runs the message through `String.valueOf`, then either concatenates it onto "FATAL: " or, when it is empty, allocates a fresh "FATAL: " string. In every case the result equals "FATAL: " followed by the message, and a null message gives "FATAL: null". In `checkEquals`, `positionString` comes from `!(true ^ "".isEmpty())`. Because `"".isEmpty()` is true, the condition is always true, so the suffix is always empty and the " (...)" branch is dead. The pre-sized StringBuilder, with its comment about 11 extra characters, only saves an allocation. The route-type default case likewise sizes a StringBuilder to 31 by hand.

I'm replacing all of these with plain string concatenation. The compiler handles concatenation efficiently, and this form shows the message at a glance. I'm keeping the two-sided null-aware equality test in `checkEquals` exactly as it is. Concatenation renders nulls as "null", just as `String.valueOf` does, so output is unchanged for null values and messages. Tests should pin down the exact texts: "FATAL: msg", "FATAL: null", "FATAL: a != b" with no trailing suffix, and "Unknown route type: 99".